The ad helper's public entry points carry a stray "2" suffix: loadInterstitial2, showInterstitial2, loadReward2 and showReward2. Nothing in the codebase distinguishes them from an unsuffixed variant, so the suffix only confuses readers and callers. The ad helper should expose them as loadInterstitial, showInterstitial, loadReward and showReward, with every caller, doc comment and test updated and behaviour left unchanged.

AdManager exposes loadInterstitial2, showInterstitial2, loadReward2 and showReward2. The suffix suggests a second generation of these calls, but I see no first one competing with them, so it carries no meaning. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. The bodies stay as they are. The premium check, the retry counter that reloads while interstitialRetryCount is at most 10, the reload on close, and pendingInterstitialCallback being replaced on show all remain. One thing to check is that APIMediation already has its own showInterstitial and loadReward. The new AdManager names sit on a different class, so they do not clash, though a quick scan for static imports is worthwhile.

The rename has to reach every caller. In Launcher that means the premium-gated interstitial load, the show when showAdOnStart is set, and the case 4 preload of both reward and interstitial. Completed, DismissCallback, ArtDetailDialog, BannerAdTask and ProgressTabFragment need the same update. The recursive calls inside loadInterstitial and the Javadoc that mentions the old names must change too. StoreTest should keep pinning the same event sequence of loaded, impression, two closed events, then loaded again, and it should confirm that premium users get no reward load.